In the camera lock-screen view class, the static field that holds the single instance has the same name as the class. That makes lines like `CameraLockSDefault = ...` or `CameraLockSDefault.mContext` hard to read, since it is unclear whether they mean the class or the field. The field should have a distinct name that follows the `m` prefix used by its sibling statics, with behaviour unchanged.

Today `CameraLockSDefault` declares `public static CameraLockSDefault CameraLockSDefault`. `getInstance()` returns it, and the inflate method assigns the inflated `R.layout.camera_default` view to it. That method also writes `CameraLockSDefault.mContext` and `CameraLockSDefault.mViewGroup`, and those qualified names resolve through the field. Java allows a field to share its class's name, but a reader cannot tell type from variable, and a later static access through the field name could become confusing. The neighbouring statics are `mViewGroup` and `mContext`, so `mCameraLockSDefault` fits that convention. I am renaming only the field and keeping it public static, so `getInstance()` and the inflate-and-return behaviour stay the same. Making it private would be a bigger change, because the test support code assigns it directly.

The field is public, so every external reference has to follow the rename. The test reset helper that nulls it between tests is one of them. I am doing the same kind of tidy-up elsewhere in this pass. `ILockMainAct`'s `sLockscreenActivityContextI` loses its stray suffix. That field is reset by reflection with a string name, so the string must change too, or the reset fails at runtime rather than at compile time. Existing tests that reset and re-inflate this view should keep passing, with `getInstance()` returning the freshly inflated instance.